When a user picks a photo for registration and the upload cannot go ahead, the web page gets no answer. This happens when no address configuration is stored or the picked file is missing. Any later photo request is then stuck, because the pending callback is never released. Every path should reply to the page and let the next request open the picker again.

In WebViewRegisterUserFragment, the photo-result handling only calls mUploadPhotoCallback when the upload actually runs. It answers the page in onError and presumably on success. The outer checks each have an if with no else. These are the checks on the picked result, on the file, and on the stored address info. When one of them fails, the code falls through silently. mUploadPhotoCallback stays set, so the page never gets a reply, and the next RegisterTakeAndUploadPhoto request probably sees a pending callback and does not open the picker.

I'll add else branches that call onCancel with "地址参数有误！" for the address-parameter failure and "上传失败" for the others. Each one clears mUploadPhotoCallback to null, which matches how onError already releases it. WebViewFragment has the same early returns and needs the same treatment. Separately, onError calls e.getMessage().toString(), which throws a NullPointerException when the message is null. String.valueOf avoids that.

A test should clear the stored conf info, pick a photo, and check that the page receives the reply with empty fields and status "0". It should then check that a second request opens the picker again, for both the main fragment and the register fragment.